In the home list adapter, the "today" section builds a HomeVideoListAdapter but keeps it in a local variable named homeCateListAdapter. The name points to a category adapter, which confuses anyone reading or changing this code. The variable name should match the adapter type it holds.

When appCommentList holds more than one item, the today-recommendation branch creates a HomeVideoListAdapter from a sublist and sets it on viewHolderTodayR.myGVToDayList. Both branches hold it in a local called homeCateListAdapter. If the list has more than 5 items, the sublist is subList(1, 5). Otherwise it is subList(1, appCommentList.size()). The name was probably copied from a category section, and it points readers to the wrong adapter class. I'll rename both locals to homeVideoListAdapter.

This is a rename only. The sublist bounds, the size conditions and the setAdapter target all stay the same, so runtime behaviour does not change. I'm not touching the bounds, even though subList(1, 5) takes only four items. The variables are scoped to their branches, so nothing outside needs updating. Similar misleading names are being cleaned up in other adapters, such as macAddress becoming userId and tv_ygHotTitle becoming tv_secondCateName. No new test is needed beyond checking that the today section still shows the same items.